CouponDetailEventModel still reads the server clock offset through GarnofenApplication's old getServerTimeOffset accessor. The application now exposes server time through a server-time object that reports the server–client difference. Until the model's server-adjusted "now" reads from that source, it falls out of step with the rest of the app. Kickoff checks, the ticking match clock and broadcast-start checks can then drift.

The model builds a server-adjusted "now" in three places: getServerNowDate, the ticking-time calculation that starts from getTimeStartDate, and hasBroadcastStarted. Each takes the device's System.currentTimeMillis and adds GarnofenApplication.getInstance().getServerTimeOffset(). The application has moved that value behind getServerTime(), which returns something exposing getServerClientDiff(). Alongside it, the core repository's endpoints are being renamed in other screens. So this file has to follow, or it stops compiling or reads a stale value. A comment already says the ticking block uses "the same server-adjusted now as getServerNowDate". I could route both inline copies through getServerNowDate, but I'll keep the change to the accessor swap so the behaviour and the diff stay identical per site.

I still need to check that getServerClientDiff has the same sign and millisecond units as the old offset. If it doesn't, hasBroadcastStarted's two-minute tolerance and the football minute display shift. I also need to check whether getServerTime() can return null before the first sync. A test should fix the clock and a known diff, then assert that hasBroadcastStarted flips near startDateEpoch and returns false when startDateEpoch is 0 or less.